In the home feed, a recipe-list card whose image list is null or empty can show images from a different feed item once its view holder is recycled. Cards with no images should show an empty grid, so the content displayed always matches the item being bound.

Right now, when RecipeListViewHolder binds a HomeFeed, it clears mImageAdapter and refills it only if t.getRecipeList().getImageList() is non-empty. That same branch also sets the scale from getwHScale() and the list id. When the list is null or empty, the adapter is left alone. So a recycled holder keeps whatever images the previous feed put there. The comment above the branch even states this as intended, but it is the cause of the stale images.

The simplest fix is an else branch that calls mImageAdapter.clear(), and updating the comment to match. I am not resetting scale or list id there: with nothing in the grid they probably have no visible effect, and the next non-empty bind sets them again. That is worth confirming in the adapter. I also need to check whether clear() notifies the adapter on its own. A test should bind a feed with images, then one with a null list and one with an empty list to the same holder, and assert that the adapter has zero items after each.